The video list adapter still uses names that don't fit what it does, which makes it hard to read and easy to misuse. The constructor parameters are named as if they held photo paths and "selection photos". The title split array is called path1, and the visibility value for the selection marker is called isClick, which suggests a boolean click state. There is also a redundant local alias for the select image view. I want these names to say what they hold, with no change in behaviour, so the next person working on selection or deletion isn't misled.

The adapter takes an Activity and two lists of strings, stores them as videoPaths and selectedPaths, and then reverses both in place. The constructor parameters are still called photoPaths and selectionPhotosPath. The reversal calls use the bare names videoPaths and selectedPaths, so today they resolve to the fields, not the parameters. Either way the result is the same, because the fields were just assigned those same list objects. Once I rename the parameters to videoPaths and selectedPaths, those calls will resolve to the parameters. That is still the same objects, so the in-place reversal the comment describes, including the caller seeing the reversed order, stays as it is.

In the bind code, the title comes from splitting the path on "/" and taking the last element, held in an array called path1. I'll call it pathParts. The value named isClick is really a View visibility constant, either View.GONE or View.VISIBLE depending on whether selectedPaths contains the path. It goes to the DeleteClickListener and is also applied to the select image. Naming it selectVisibility makes that clear. The local viewB only aliases holder.selectImage, so I'll drop it and call setVisibility on holder.selectImage directly. That keeps one obvious reference to the view being toggled.

deleteVideo takes that same int as its second parameter, also named isClick. I'll rename it to visibility so it matches what callers pass. I could keep the old name there to limit the scope, but the mismatch between selectVisibility and isClick is exactly the confusion I'm trying to remove. The rename is local to the method signature and its body. The parameter names of the constructor and of deleteVideo don't affect callers, because Java binds by position. DeleteClickListener's own field names may still say isClick and probably deserve the same look, but they don't need to change for this to compile.

I'll leave the rest alone, including the redundant if/else that reassigns GONE and the trailing space in the colour string, since this is a naming cleanup. A test should pin down that the title is the last "/" segment, and that a path without "/" is used whole. It should also check that the select image is VISIBLE only for paths in selectedPaths, and that both lists come out reversed after construction.